The abstract viewer room screen cannot be left or torn down properly. Calling finish does nothing, pressing back does nothing useful, and the pause, stop, start and destroy callbacks are replaced with empty bodies, so the room and Android never get their normal lifecycle handling. Viewers get stuck in a room and resources tied to those callbacks are probably never released. Leaving the room, by back key or by explicit close, and the normal start, pause, stop and destroy steps should behave as they do for any other room screen.

ViewerActivity extends RoomActivity and declares many empty handlers. Most are harmless hooks, but several override framework or base-class behaviour with nothing. finish() has an empty body, so any code that closes the viewer screen silently keeps it open. onStart, onPause, onStop and onDestroy are empty and never call super, which Android normally rejects at runtime, and which also skips whatever cleanup RoomActivity does there. onKeyDown returns false without calling super, so the default back-key path never runs. There is also an onBackPressed that returns a String, which does not match the framework's void signature and is unclear. handleVerbose(VerboseInfo) returns null and does nothing.

I want to delete these overrides rather than fill them in with super calls. An override that only calls super adds nothing, and a subclass that needs extra work can still override the method and call up. Deleting them lets RoomActivity's implementations, or the framework's own where RoomActivity has none, take over. The other empty handlers, such as onClick, findViews and the handle and on methods for room messages, stay as they are. They are hooks for subclasses and do not shadow lifecycle behaviour. The KeyEvent and VerboseInfo imports go with the methods that used them.

Before deleting handleVerbose I still need to check whether anything calls it on a ViewerActivity, or whether RoomActivity or an interface declares it. Concrete subclasses that override onDestroy, onPause or onBackPressed and call super will now reach RoomActivity instead of an empty stub, so I should look at them for double cleanup. A test should open a viewer room, press back and call finish, and check that the activity ends. It should also run the screen through pause, stop and destroy with no lifecycle exception.